When handling a TikTok login redirect fails with an exception, the welcome screen only logs the error. The user gets no feedback, and the login attempt stays marked as in progress. A failure should end the attempt cleanly and tell the user the login did not work.

The TikTok branch in WelcomeActivity wraps its handling of the redirect intent in a try/catch. The catch block logs the exception class and message, logs the intent data and the client key, and prints the stack trace. Then it falls through. Three things follow from that. The activity keeps the same intent, so it can probably be processed again when the activity resumes or is recreated. LoginViewModel's active type is left at whatever the TikTok flow set, so the UI likely still thinks a login is running. And the user sees nothing.

I'll keep the logging and add three steps after it. First, replace the activity's intent with an empty Intent so the failed URI isn't handled a second time. Second, reset the active type to AuthState.NULL. Third, call the existing showLoginProblemDialog so the user gets the same feedback as other login failures. I'm not inventing new error UI, since the base class already has a dialog for this.

A test should feed an intent that makes the handler throw. It should check that the dialog appears, that the active type becomes NULL, and that getIntent no longer carries the TikTok data.